The remote app configuration does not carry the settings behind the "super user" unlock counter panel: the starting counts and the day, month and quarter display formats. The panel reads them from the loaded config, so the config needs to deserialize that block and make it readable.

AppConfig is a plain entity filled from the server config. It has public fields such as main_top_tab, service_identity and down_info, plus getters like getDown_info, but nothing for the deblocking data. The SuperUserInit view calls getConfig().getDeblocking() and expects a SuperDeblocking back. That object supplies getDeblocking_number_people as the seed string and getDay_format, getMoon_format and getQuarter_format for the text. Without a field and getter here, that call has nothing to reach.

I'll add a public field named deblocking of type SuperDeblocking, imported from com.tencent.mtt.application.entity, plus a plain getter, matching how the other fields work. The field name has to match the JSON key, so that still needs checking against the server payload. The key may be missing, leaving the field null. The view already guards against that with a null check. A test should parse a config that has a deblocking object and one that lacks it, and assert getDeblocking returns the populated object or null.